Saving from the collage screen goes through even when nothing is on the canvas. Pressing save on an untouched collage stores an empty picture and closes the screen. The user should instead stay on the screen and see the toast "请先编辑你的拼图" asking them to edit the collage first. A collage with at least one sticker or line of text should still save and close as before. The outfit jobs test should cover both the refusal and the successful save.

When save is pressed, SavaStickersTask merges the sticker and text layers into the main bitmap. In onPostExecute it clears both layers, calls activity.changeMainBitmap(result, true) and then activity.saveBitmap(). The hard-coded true marks the main bitmap as changed every time, whether or not anything was drawn. That makes the empty-canvas refusal in saveBitmap unreachable from this path.

The fix is to work out whether the canvas really was edited before the layers are wiped. Once clear() runs, that information is gone. I am giving StickerView and TextStickerView an isEmpty() that reports whether their items list is empty. The task reads both into an edited flag first, then clears, then passes edited to changeMainBitmap. I am keeping the refusal and its toast inside saveBitmap, with the task only reporting the truth. This seems better than adding a second emptiness check in the button handler. Either layer alone being non-empty counts as an edit, so text without stickers still saves. Changes that already went through changeMainBitmap from elsewhere probably keep their own flag, but that needs a look.

The test first presses save on the fresh collage. It waits until the latest toast reads "请先编辑你的拼图" and asserts the activity is not finishing. The existing flow then picks an item through SpellSelectActivity. That item's picture is not served in the test, so the sticker layer may well stay empty. To mark the canvas reliably, the test adds text through btn_text, text_input and the sibling btn_sure. It then checks that save finishes the activity.